The ButterKnife view-binding class for BoreholeAdditionalData binds all its views but has no working unbind. Unbinding should release every bound view reference and fail clearly on a second call, matching the other binding classes. This keeps fragments and activities from holding onto destroyed views.

The class implements Unbinder. Its constructor stores the target and fills sixteen fields through Utils.findRequiredViewAsType, from dataOdwiertu through gpsImage. There is no unbind override, so the views stay referenced after the host calls unbind. I will write unbind in the usual ButterKnife shape, the same one I am giving MapActivity, MainActivity, NewProjectActivity and the others. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. It then clears this.target and sets every bound field on the local target to null.

The list of fields nulled must match the constructor exactly. Missing one leaves a view referenced, and a typo breaks the build. A test should bind against a layout that has every id, call unbind, and check that all sixteen fields are null. It should also check that a second unbind throws with that message.